Every asynchronous block request made with a progress listener leaves a download-progress interceptor behind on the shared HTTP client, and nothing ever removes it. After many calls the client carries a growing pile of interceptors. Each later response gets wrapped once per leftover interceptor, and progress is reported to listeners from earlier, finished requests, which also keeps those listeners alive. The wanted outcome is that a progress listener affects only the request it was given for. The shared client should look the same after building a call as it did before, while progress reporting for the call itself keeps working.

There are three call-building methods in BlockApi that behave the same way. Each sets up headers and then, when a `progressListener` is supplied, adds an anonymous `Interceptor` straight to `this.apiClient.getHttpClient().networkInterceptors()`. That interceptor wraps the response body in a `ProgressResponseBody` tied to `progressListener2`. The method then returns the result of `apiClient.buildCall(...)` for a POST with a null body. The comments say only the async path passes a listener, and the existing comment in the second and third methods admits that each async call appends another interceptor to the shared client. Nothing takes the interceptor off again.

The root cause is that a per-request concern is being attached to a long-lived shared object. Each async call grows the interceptor list by one. Because these are network interceptors, every later response through that client is probably wrapped by all of them in a chain. Every stale listener then keeps receiving progress for traffic it has nothing to do with, and the listeners and their captured state cannot be collected.

My plan is to keep the interceptor on the client only while the call is being built. I'll hold it in a local `progressInterceptor` that starts as null, add it when a listener is present, and wrap `buildCall` in try/finally so the interceptor is removed afterwards. This depends on the built call taking its own copy of the client's interceptors at build time, so that the removal does not strip progress reporting from the call just returned. I believe the HTTP client copies itself when a new call is created, but I still need to confirm that against the client version and `ApiClient.buildCall` before relying on it. I'll record the assumption in a comment at the removal site. The other routes the code points to are cloning the client per call or giving `ApiClient` a way to take per-call interceptors. Both change more than this file and alter how the shared client is used elsewhere, so the local add-then-remove is the narrower fix.

On edge cases, removing by object uses `equals`, and an anonymous class inherits identity equality. So `remove(progressInterceptor)` deletes exactly the instance just added and leaves any other interceptors alone. The finally block also covers `buildCall` throwing, so a failed build no longer leaks an interceptor either. When no listener is given, `progressInterceptor` stays null and the finally block does nothing, so the blocking variants behave as before. The interceptor body itself, including the `progressListener2` wrapping, stays unchanged.

All three methods need the same treatment so they stay consistent. The comment about each async call appending another interceptor is no longer true and should now say the interceptor sits on the shared client only while the call is built. I'll apply the change in each place rather than factor out a helper, to keep the edit contained to these blocks.

A test should make repeated async calls with a progress listener and assert that the client's network interceptor count is the same afterwards as before. It should also check that each returned call, once executed against a stub server, still reports download progress to its own listener and not to a listener from an earlier call. A further case should force `buildCall` to throw and confirm the interceptor list is restored. One more should confirm that a call made without a listener after several async calls sees no progress wrapping at all.